The abstract "create" hook on the module base class is spelled creadStuff. The shared date and date-time dialog helpers are spelled showDatePikcer and showDateTimePikcer. These misspellings make the code harder to search and read, and every new caller has to copy them. Give the hook and the two helpers their correct spellings everywhere. No behaviour should change.

Right now MyModule declares the abstract creadStuff(). Each module overrides it: the books, calendar, event and timeline modules. MainActivity calls it through modules.get(cur_index).creadStuff(). The books and calendar modules also call it from their btn_create and btn_create_bg click cases. CommonHelper exposes showDatePikcer and showDateTimePikcer as static methods, and many screens call them: the books batch start and end pickers, calendar, event, search, export, memorial, add-account and account-statistics. The fix is a plain rename to createStuff, showDatePicker and showDateTimePicker. I'm not keeping the old names as deprecated aliases. This is all internal app code with no outside callers, so aliases would only keep the typo alive.

Because creadStuff is abstract, every subclass must be updated together with the base class. Any override I miss stops compiling rather than failing quietly, which is what I want. Any other MyModule subclasses or picker callers elsewhere in the project still need a search so none are left. MainActivity already has its own createStuff() method, but it takes no arguments and is a different method, so the matching name does not clash. There is no behaviour to test beyond a clean build and a quick check that the create button and the date pickers still open as before.